The view setup in BranchFragment, like similar setup code across the app, is full of redundant explicit casts on findViewById results. They clutter the code and trigger lint warnings. I want the redundant casts and similar lint noise removed project-wide without changing behaviour.

In BranchFragment.setupUI, each widget is fetched with rootView.findViewById and then cast explicitly to ListView, ProgressBar, TextView or Button before it is assigned to its field. The platform's findViewById probably returns a generic type parameter (for a compile SDK of 26 or newer), so the compiler can infer the type from the field. If so, the casts are redundant, and lint flags them. Dropping them keeps the same types at the assignment sites. If the inferred type ever mismatches, the failure is still a ClassCastException at runtime, just as it is now.

I am only touching the fetching. The choice mode and the item click listener stay the same. The same cleanup goes into the other fragments, RegisterPhotoActivity and UsersAdapter. The Kotlin activities get their own tidying: redundant !! inside let blocks, a needless shadowed val, and a var that should be val. There is no new behaviour for a test to pin down. A compile and a quick smoke run of each screen should be enough.